HouseDTO still holds its raw JSON fields, Local and StateGridAlarmValue, as app.json.core.JsonMap. The rest of the app is settling on fastjson's JSONObject. AHouseInfo, for example, now writes a fresh JSONObject into Local when saving a house. Because of the mismatch, those callers no longer compile against the DTO, and JSON handling is split across two libraries. HouseDTO should expose these fields, and the StateGridAlarmValue accessors, as fastjson objects. alarmInfo() must still return an AlarmInfo built from the raw alarm data, or null when there is none.

Right now HouseDTO stores Local and StateGridAlarmValue as JsonMap. It exposes StateGridAlarmValue through a getter and setter typed on JsonMap. alarmInfo() converts the map on demand with JsonMap.toObject(AlarmInfo.class) and returns null when the field is null. Callers elsewhere are moving to com.alibaba.fastjson.JSONObject: AHouseInfo assigns new JSONObject() to h0.Local, and other view holders read expand data through getString and toJavaObject. That leaves this DTO as a type mismatch in the middle of them.

The smallest consistent fix is to swap the import and retype both fields and the StateGridAlarmValue accessors to JSONObject. In alarmInfo(), toObject becomes toJavaObject(AlarmInfo.class). The null check and the decision not to cache stay as they are. I don't want to convert StateGridAlarmValue into a typed AlarmInfo field during deserialization. The class deliberately keeps the raw data and decodes it on request, and Local is documented as never being converted here. The Javadoc mentioning JsonMap needs to say JSONObject instead.

Both fields are public, so every direct reader and writer of Local or StateGridAlarmValue, and every caller of the getter and setter, has to be checked to confirm it now passes or expects a JSONObject. HouseDTO is Serializable, and JSONObject implements Serializable, which probably keeps Java serialization of the DTO working. Whatever JSON layer builds HouseDTO from responses still needs a look, to be sure it fills these fields as fastjson objects and not some other map type.

A test should cover three things:
- Deserializing a house with a StateGridAlarmValue object yields an AlarmInfo with matching values from alarmInfo().
- A missing or null value returns null.
- Local round-trips keys such as "expiredate" unchanged.